When the video download on the set-video-wallpaper screen fails, the app still goes ahead as if it had worked. It stores a path and opens the wallpaper preview, which may point at a missing or half-written file, or at nothing. The user should instead be told plainly that the download failed, and no preview should open.

Right now `nameFile` is set to `DirPath + "/" + filename` as soon as the output stream opens, before any bytes are read. If the connection or the copy loop then throws an IOException, the catch only logs it, so `nameFile` keeps that path, or an older value from an earlier run. `onPostExecute` can't tell success from failure. It copies `nameFile` into `Utils.videoUrl`, writes it under "uri" and opens the picker. A partially written file can therefore be handed on as the wallpaper.

I'll set `nameFile` only after `fileOutputStream.close()`, and null it in the catch so a stale value can't survive a failure. `onPostExecute` then checks for null, shows a short "Download failed" toast and returns before touching `Utils.videoUrl`, the preferences or the picker. The preview test that expected a failing download to still open the picker has to change. It should wait for the "Download failed" toast, assert that no activity was started, and check that "uri" stays unset. The image viewer's download gets matching failure handling alongside this.